In the liked ("fabulous") list screen, a failed load keeps the pull-to-refresh spinner turning forever and leaves load-more stuck. A failed request should stop the spinner and leave the list in a state where the user can retry.

The fragment switches the refresh spinner on in its setup so that the first request from initData shows progress. The observer on the resource status only handles SUCCESS, where it turns the spinner off and calls loadMoreFinish. ERROR has no branch, so when a request fails nothing resets. The spinner keeps turning, and the load-more footer never gets told that loading is over. There is a second problem: `page` was probably already incremented before the failed request, so the next scroll would skip that page.

I am adding an ERROR branch next to SUCCESS rather than turning the spinner off before the request. That way the spinner still reflects the request in flight. In the new branch I turn off refreshing and step `page` back, but only when it is above 1, so a failed first page stays at 1. Then I call loadMoreFinish(false, true) so the list is not treated as empty and can still ask for more. The setup comment also changes, because SUCCESS is no longer the only thing that clears the spinner. A test should feed an ERROR status and check three things: the spinner stops, `page` goes back to its previous value when it was above 1 and stays at 1 otherwise, and the next load-more asks for the same page again.